Calls to default Java collection and comparator methods are routed through an unclear static helper layer instead of being made directly on the objects. The code should call `computeIfAbsent`, `forEach`, `sort`, `reversed` and the like directly, with identical behaviour, so it reads as ordinary Java.

Right now `TypedHolder` fetches or creates a `FlagStore` by passing `stores`, `name` and a `StoreFactory` to the static helper `ConcurrentMap$_EL.computeIfAbsent`. What the helper does internally is unclear. The intent is plain map semantics: return the existing store for `name`, or build one through the factory, which sets `created` so the caller can register `StoreObserver` only when it built the store. Calling `stores.computeIfAbsent(name, ...)` says that directly. The import moves to `java.util.concurrent.ConcurrentMap`. Since `stores` is probably a `ConcurrentHashMap`, its own `computeIfAbsent` applies the factory at most once per key, so the `created` flag stays meaningful. I still need to confirm the declared type of `stores`.

The same rewrite applies wherever these helper classes appear. `Iterable$_EL.forEach` becomes `elements.forEach`. `List$_EL.sort` becomes `arrayList.sort`. In the chained comparator, `Comparator$_EL.reversed(Comparator$_CC.comparing(...))` becomes `Comparator.comparing(...).reversed()`, and there the order of the calls must be kept. This only works if the minimum supported runtime provides these default methods, and that needs a check. A test should pin down three things: the store factory runs once per name, so registration happens only on first creation; the rate set sorts in descending order; and the auction list sorts by its integer key.